Network calls across the app, including the multipart upload in UploadPresenter, are written against classes with unclear short names such as q8.d0_2, q8.c0_2, r8.a_2, t7.a_2.b and z6.a_2.a(). Nobody reading the code can tell that these are the HTTP client, the multipart body, the logging interceptor, or the threading used for the work and its result. I want these call sites to name the HTTP and Rx library types and schedulers they really use. Behaviour must not change, and the code should become readable and maintainable.

UploadPresenter's upload method casts the model to NoopCallback and builds a logging interceptor set to BASIC. It adds that interceptor, then a HeadInterceptor built from BaseApplication.instance, to a client builder, and creates a Retrofit service against the files base URL. It then builds a multipart body with a random UUID boundary. A "tp" part carrying userOpenId always comes first. Next comes one part per file, labelled image/jpeg and named from userOpenId plus the index. The body goes to uploadFile, which subscribes on one scheduler and observes on another. Most types in that chain are referenced through short names like q8.d0_2, q8.b0_2, q8.i0_2, r8.a_2, t7.a_2.b and z6.a_2.a(). Their meaning is unclear from the code alone.

The trouble is not the logic but legibility. A reader has to reverse-engineer which class is the client, which is the request body and which is the media type. The scheduler pair appears in UserInfoPresenter, BindPhoneObserver, FollowToggleListener, BuyHistoryAct, ViewClickListener, MomentDetailAct, OrderPresenter, MatchPresenter and DynamicListPresenter, and probably elsewhere. Apart from a BuyHistoryAct comment about delivering the result on the main thread, nothing there says that the work runs on the IO scheduler and the result comes back on the Android main thread. One existing comment can only say it runs "on the scheduler from t7".

I'll refer to the library types by their fully qualified names. That means okhttp3.OkHttpClient and its builder, okhttp3.logging.HttpLoggingInterceptor, okhttp3.MediaType, okhttp3.MultipartBody and okhttp3.RequestBody, plus io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The repeated subscribeOn/observeOn pair suggests pulling it into one shared transformer. But that would restructure every call site and add a new abstraction when the goal is only naming. Adding imports is another option. Fully qualified names keep each edit local, leave import blocks untouched and avoid possible clashes with same-named project classes. This is a mechanical swap with no change in control flow.

The member accesses need care. The code still reads logInterceptor.b, builder.c, type.b, MediaType.f, MultipartBody.f, MultipartBody.c_2.b, MediaType.a_2.b, RequestBody.Companion.a and requestBody.d. It also still uses h_2, i2.c_2 checks and Util.toImmutableList. Each of these must resolve on the newly named types, so I still need to check every one against the library version on the classpath. A compile across all touched files is the minimum bar. I must not alter the ordering either. The logging interceptor goes in first and HeadInterceptor second. The "tp" part stays first, so the "at least one part" check never fires. An empty file list still sends just that part. The image/jpeg label and the "u90"/"u91"-style filenames stay as they are.

Beyond this file, the same scheduler substitution has to land at every call site that uses t7.a_2.b and z6.a_2.a(). That includes the presenters and activities listed above and further files beyond them. A project-wide search should confirm that no old reference is left. The stale comment in ViewClickListener that mentions t7 and z6 will read oddly afterwards and probably deserves a follow-up rewording.

A test should pin down the multipart body: the boundary-based content, "tp" first with userOpenId, then one image/jpeg part per file with the expected name and filename. It should also cover the threading contract. With the main-thread and IO schedulers overridden through the Rx plugin hooks, the upload and a sample presenter call should subscribe on the IO scheduler and deliver to RespObserver on the main-thread one. That shows the renamed schedulers match what callers expect.